In the floor title view, the sub-title and center title can stay visible when another title mode is shown, because they are not hidden when switching modes. Also, the "more" arrow next to the sub-title ignores its configured size. Titles should show only the intended elements, and the arrow should render at the configured size.

The view reuses its child views (characterView, pictureView, subTitleView, centerTitleView) across bindings. In one branch near line 172, only characterView is set to GONE, so subTitleView and centerTitleView keep whatever visibility a previous bind gave them. In another reset path that hides pictureView, centerTitleView is also left alone. A recycled floor can therefore show leftover titles. The fix is to null-check and hide subTitleView and centerTitleView in the first path, and centerTitleView in the second. This follows the null-guarded pattern already used there. I'd rather do that than rework the mode switching, and I still need to check that each mode's show path sets these views back to VISIBLE.

The arrow drawable gets explicit bounds of arrowSize by arrowSize. It is then passed to setCompoundDrawablesWithIntrinsicBounds, which overwrites those bounds with the drawable's intrinsic size. Using setCompoundDrawables keeps the bounds I set. A test should bind different title modes in sequence and assert that the leftover title views are GONE, and that the arrow drawable's bounds equal arrowSize.